In "TwoPlace" mode on the saved-locations screen, an origin or destination already stored without real coordinates, such as "16,96", is never replaced. Tapping a place skips over it, and the route never opens because the later coordinate check still rejects it. A stored value that fails that check should count as not yet entered and be overwritten by the tapped place.

Right now the "TwoPlace" branch reads OrgLoc and DesLoc from preferences. It stores the tapped item as the origin only if From is empty or null, and as the destination only if To is empty or null. The check further down, which decides whether both points hold coordinates and the route can open, treats a value without "." as not entered. So a leftover value like "16,96" is neither blank nor usable. It fills the slot, the tapped place gets pushed elsewhere, and the user is stuck. I'll make both slot checks agree with the later one, using !From.contains(".") and !To.contains("."), so "empty" means the same thing everywhere.

The old checks guarded against null, and contains would throw on null. I need to confirm that getPreferenceValue returns "" rather than null when a key is missing. Blank values still count as empty, since they contain no dot. The test should store "16,96" as OrgLoc, tap "Office", and check that OrgLoc becomes "16.7801,96.1450". It should also check that the chooser still lists 11 sources and that the activity stays open after a pick.